The parameter of `showFilterPop` in `WalletDetailAct` is named `llPub`, a name that suggests one specific layout rather than what the method uses it for. Rename it so readers see it is the view the filter popup drops down from. Behaviour must not change.

Right now `showFilterPop` takes a `View` called `llPub`. The only place it is used is the `PopupWindowCompat.showAsDropDown` call, which positions the `WalletFilterPop` below that view, offset 100 px with `Gravity.START`. So in practice the parameter is the popup's anchor. The current name looks like it belongs to some particular `LinearLayout` in the layout, which is misleading. It also makes the method look tied to that one view when any view could serve. Renaming it to `anchor` matches the comment just above the call.

This is a local rename of one parameter inside the method, so no call site changes. Kotlin callers pass it by position, though I should still check that nothing passes it by name as `llPub =`. The popup setup, the listener and the offsets stay as they are. I don't need a new test. Opening the filter popup should still place it under the same view.